Loading a kit from a map fails when the map comes directly from the kit's own toMap rather than from a YAML file. Contents and armour are stored there as ItemStack arrays, but the loader assumes they are lists, so the cast fails at runtime. Kits should round-trip in memory as well as through saved files, with contents and armour still fitted to 36 main and 4 armour slots.

The static loader in Kit reads "contents" and "armor" by casting the map value straight to List<ItemStack> and calling toArray, then pads or trims the result with resize to 36 and 4. That works for maps read back from YAML, where the arrays toMap stored come back as lists. A map passed straight from toMap still holds ItemStack[] values, though, and casting an array to List throws a ClassCastException. So an in-memory copy, or any caller that hands toMap's output to the loader without saving it first, breaks.

I'll add a small private helper that returns the value as-is when it is already an ItemStack[], and otherwise treats it as a list and converts it. Both fields go through the helper before resize, so the slot fitting stays the same either way: 41 entries still keep the first 36, and short arrays are still padded with nulls. The missing-key default stays an empty list, which the list branch handles. Offhand and effects are left alone here. Whether toMap's effects output matches the List<Map> the loader expects probably needs a separate look. Tests should check the round trip of toMap straight into the loader, a list-based map, and oversize and undersize arrays resized to 36 and 4.